The request client calls its device and logging helpers by names that the utility classes now in the project do not provide: the version-code lookup and the log call. The module does not build against those helpers. Other request code (the response dispatcher and the base task) has the same kind of mismatch. The client should use the helpers' current names. Requests should still carry the app's version code, and JSON parse failures should still be logged without being thrown. That keeps the networking layer compiling and sending the same parameters and signature as before.

`ApiClient` builds the common request parameters in one place: `channelId`, `deviceId`, `bid` and `versionCode`. It fills `versionCode` from `DeviceUtil.getAppVersionCode(context)`. Every place that turns a JSON reply into a result wraps `JsonHelper2.fromJson` in a try/catch. On failure it calls `LogUtil2.log("Downloader", ...)` and returns a null result. The forum post path also logs the serialized `imgIds` before it adds them as `attachment`. None of this behaviour is wrong. The problem is that these calls no longer match the helpers. The `DeviceUtil` the project now carries exposes `getVersionCode(Context)`, which reads `versionCode` from the package info and returns 0 on `NameNotFoundException`. The logging helper is probably called as `LogUtil2.debug` elsewhere too, because `RequestManager` is moving to it in the same pass.

I could add alias methods to the helpers, a `getAppVersionCode` that forwards to `getVersionCode` and a `log` that forwards to `debug`. That would leave two names for each operation, and the rest of the request code is being updated to the single current names anyway. So I rename the call sites and leave the helpers with one name per operation.

The version-code swap keeps the same output shape: an int turned into a string with `+ ""`. If the package lookup fails, the parameter goes out as "0". The signature is built from the map itself, so it stays consistent whatever value lands there. The device-info keys further down are still added only when collected info exists. I also need to check that the `DeviceUtil` import in `ApiClient` resolves to the class that has `getVersionCode`, because the new one lives under `com.evdavan.pay.util`. For the logging calls, only the method changes. The tag "Downloader" and the message prefixes stay as they are, and the null-result fallback stays. If `debug` is filtered in release builds, parse errors become quieter there, and I think that is acceptable for diagnostic output.

The same kind of renaming goes through the code around `ApiClient`. In `RequestManager`, response-code logging moves to `LogUtil2.debug` and toasts move to `ToastUtil.show`. In `BaseResponseTask`, `onResultObject` becomes `onResult`, `setCancelled` becomes `setCanceled`, and `DialogUtils.createDialog` becomes `createLoadingDialog`. Other callers of the old names probably exist outside these files and still need a search.

A test should pin down that the common parameters carry `versionCode` equal to the installed package's version code, and "0" when the lookup fails. It should also check that a malformed JSON reply in each result helper gives a null result instead of an exception. Finally, the forum post should include `attachment` only when `imgIds` is non-null and non-empty.